With the MySQL backend, certificate identifiers do not always come back as they were stored. When an id is shorter than the 40 bytes its column allows, the value read back carries extra trailing zero bytes. Lookups, equality checks and joins between the certificate table and the tables that reference it can then fail or return the wrong result. Certificate ids should be stored and returned byte-for-byte unchanged, whatever their length up to 40 bytes, in the certificate table and in every table that refers to it.

The MySQL class creates the certificate table with its id column as BINARY(40). The link tables certificate_public_key, data_field_certificate, property_certificate and public_key_certificate declare their certificate column the same way. BINARY is a fixed-length type: MySQL right-pads a shorter value with 0x00 bytes on insert and keeps that padding when the value is read. Any certificate id under 40 bytes is therefore stored and returned as a different byte string than the one the code wrote. Comparing it to an in-memory id, or using it as a key in a later query, no longer matches.

The fix is to switch each of these columns to VARBINARY(40). It keeps the same 40-byte limit and binary comparison but stores the actual length. I could instead trim trailing zeros in the Java code on read, but that would be wrong for ids that really end in a zero byte, and every read path would need the same trim. Padding ids to 40 bytes before writing would only move the problem elsewhere. The public_key columns are declared as CHAR(40) BINARY, a different type, and I am leaving them as they are. The primary key and the REFERENCES clauses stay the same. The referencing columns must change together with certificate.id so the types still line up.

Other SQL dialect classes probably define the same tables and need a look for the same fixed-length issue. Databases created with the old schema will keep their padded values, and whether they need a migration still needs checking. A test should store a certificate whose id is shorter than 40 bytes, read it back and assert it equals the original. It should also link that id through one of the link tables and confirm the join and lookup find it.